The layout-emitting branches in SwitchedFunction2 are hard to read and review. The composer bookkeeping goes through `ComposerKt`. The modifier is materialized with `ComposedModifierKt.c`. The node factory and its setters are named only by single letters: `ComposeUiNode.Companion.b/f/e/g/h/d`, plus `i3.c` and `i3.b`. A reader cannot tell which setter writes the measure policy and which writes the modifier without leaning on the comments. I want these calls to say what they do by name, with behaviour unchanged. I also want the same wording across the sibling callback classes that repeat this layout pattern, so they read alike.

SwitchedFunction2 is one Function2 whose `kind` picks a body. Three of those bodies matter here. Two use a remember pattern inside a source-information marker pair: they store a callback on first composition, then pass it to `TopEventsKt.TopEvents` or to `HeaderTooltipKt.HeaderTooltip`. The third emits a layout node by hand. It builds a measure policy, starts the layout group and reads `currentCompositionLocalMap`. It then materializes the modifier, picks the node factory and checks that an applier exists. After that it runs five setters in a fixed order: policy, local map, key hash, a node-level update that takes no value, and the modifier. Last, it opens two more marker starts, which `endLayout` later closes.

The trouble is naming, not behaviour. `i3.c` versus `i3.b` and `Companion.f/e/g/h/d` carry no meaning. Only the comment about the "fixed order" tells a reader what each one writes, and a wrong letter would be easy to miss in review. `ComposerKt.sourceInformationMarkerStart` is readable but noisy next to the rest. The sibling classes (`s0`, `e0`, `EvdeNexLambda` and others) repeat the same sequence with the same letters, so the fix should be shared and not done file by file.

My plan has two parts. First, I import `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` as top-level functions from `androidx.compose.runtime` and drop the `ComposerKt.` prefix. Second, I route the modifier materialization and the two setter forms through a small `arch.compose` layer: `ComposeModifiers.materializeModifier`, `updaterSet`, and `updaterReconcile` for the value-less call. The factory and setter handles then get names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I could rename locally per file with import aliases, but that would repeat the mapping in every class and let it drift. One shared set of names keeps every copy of the layout sequence identical.

The mapping has to be exact, and that is where the risk lies. `i3.c` becomes `updaterSet` and `i3.b` becomes `updaterReconcile`. Reading down the existing order, f is the measure policy, e the composition locals, g the key hash, h the value-less update and d the modifier. The five calls keep their order and their arguments. The marker keys (71207368, 1042775818, -553112988, 1833054614, 994689301, 1269474189) stay as they are. So do the applier null check, the `startLayout` call and its source string. Every marker start still needs its matching end, either inline or through `endLayout`. I am renaming calls only, so the group balance should stay intact, but I will re-read each branch for that.

The import block also changes. `ComposerKt`, `ComposedModifierKt` and `i3` are no longer used in this file, so they go. `f2` stays because other code here still needs it. The new imports are the two marker functions and the three `arch.compose` names. Some sibling files still use `i3` elsewhere, so they keep that import. Others also move `d3`, `l1` and `ComposableLambdaKt` to `State`, `MutableState` and `composableLambda` in the same pass. For the files I don't edit by hand, I still need to check that nothing else reaches for the old letter names.

For tests, a composition test of each affected `kind` should show the same result. The TopEvents and HeaderTooltip branches should keep one remembered callback instance across recompositions. The layout branch should produce a node with the same measure policy and modifier. It should also still throw when no applier is present, and it should leave the composer's groups balanced afterwards.